In SearchActivity, GsonUtils, KeyboardUtils and TypeToken are each imported under a random-looking alias, so the call sites read as opaque tokens rather than recognisable utility names. Anyone reading the history save/load code or the submit handler has to look back at the imports to work out which library is being called. The goal is for these call sites to use the normal class names, so the search screen is easier to read and maintain. Behaviour should stay exactly as it is.

Today the file imports three classes under unclear aliases: lJj9lsLX for GsonUtils, qU32 for KeyboardUtils and r8VpNHAv for Gson's TypeToken. saveHistory serialises the set through lJj9lsLX.toJson before writing it with MMKVUtil.save. loadHistory builds an anonymous r8VpNHAv subclass for MutableSet<String> and parses through lJj9lsLX.fromJson. onQueryTextSubmit hides the keyboard with qU32.hideSoftInput. Nothing about this is wrong at runtime, but the aliases add nothing and hide intent.

I plan to drop the "as" clauses and import the classes by their real names, then update the four usages. I could add a small typealias or wrapper instead, but that keeps an indirection nobody needs. Plain imports are the idiomatic Kotlin form and match how the other unnamed.* imports in the file already read. I need to check that nothing else in the file already declares a GsonUtils, KeyboardUtils or TypeToken name that would clash once the aliases are gone. Also, no other file can depend on these aliases, because Kotlin import aliases are file-scoped.

Semantics must not shift. The TypeToken subclass still captures MutableSet<String>, so generic type information is kept for fromJson. The "null" sentinel check in loadHistory and the call order in saveHistory stay untouched. A test would round-trip a set through saveHistory and loadHistory and confirm the same contents come back, with an empty set when nothing is stored. A check that submitting a query still hides the soft input would cover the remaining call.